When a wallet balance is too low, the insufficient-balance bottom sheet puts the formatted balance into the sheet's title field, not its amount field. The title reads like a number and the amount area shows no balance. Across every flow that opens this sheet, the balance should appear in its proper amount spot.

In the violation inquiry listener, after dismissing the old helper and building a new BottomSheetHelper, the code inflates SheetWalletAmountBinding and writes ViewUtils.formatAmount(str) into titleText. The binding also has a dedicated amountText view, which is where the balance belongs. titleText should keep whatever label the layout gives it. The cause is simply that the wrong view is targeted. The same titleText call appears in every place that builds this sheet: the balance-check, pay-violation, bus/metro ticket and bill-confirm flows, and several others. So I'm retargeting all of them to amountText, not only this one. Each site keeps its own formatter (formatAmount, formatPrice, formatBalance or formatNumber).

Moving the text into the layout, or adding a helper that fills the sheet, would also work. But the sites differ in formatter and parent view, so a one-word fix at each is the least disruptive. The submit button and icon listeners stay as they are. I still need to check that the layout's titleText has sensible default text now that nothing overwrites it. A UI test should confirm that amountText shows the formatted balance and that the title is not replaced.